The car certification edit screen, and the travel licence screen next to it, use a boolean named isShowSubmitBtn. When that value is true the submit button is hidden and the screen is read-only, which is the opposite of what the name says. Anyone reading or calling startActivity is likely to pass the wrong value. I want the flag's name to match what it does: true means view-only. Behaviour and the Intent extra that callers already depend on must not change. This is part of a wider naming cleanup across the app.

In the certification activity, onCreate reads the "isShowSubmitBtn" extra into a field of the same name, defaulting to false. Later, when the field is true, the code hides submit_tv and the re-upload controls. The Chinese comment on the field says the same thing: true means read-only and the submit button is hidden. So the logic is correct and the name is inverted. The static startActivity method takes a parameter with the same misleading name, which is where callers get confused.

I'll rename the field and the startActivity parameter to isReadOnly. That puts the name in line with the existing comment and the branch that hides submit_tv. The other option is to invert the value and keep a "show" meaning, but that would flip every call site and could introduce bugs. I'm keeping the Intent extra key "isShowSubmitBtn" exactly as it is, so the string written in startActivity and the string read in onCreate still match. Any other code that builds this Intent by hand also keeps working. Renaming the key is possible later, but it needs both ends changed together.

EditTravelLicenseActivity has the same inverted flag, so I'll rename it the same way, including its javadoc @param and its inline comment. Call sites pass the value by position, so they don't need to change, although it is probably worth checking them to confirm they really mean read-only. A test should check that startActivity(activity, info, true) produces an activity with submit_tv INVISIBLE, and that passing false leaves it visible.